Each screen test class for the app carries its own private copies of the same helpers. They open an activity from an intent, open the activity a screen started last, check what was started, click a control that ignores taps within 500 ms of the previous one, pass a tap up to a clickable parent, run the main looper for a while, and close every opened activity after each test. The copies have drifted: names clash and behaviour differs slightly between classes. The marketing job tests should use one shared set of these helpers, and behave exactly as they do today.

Today MarketingJobsTest keeps a static `shown` list of ActivityControllers. Its `open(cls, intent)` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and records it, and `tearDown` pauses, stops and destroys every controller whose activity is not yet destroyed, then clears the list and calls `settle(50)`. `settle` idles the main looper's clock for a given number of milliseconds. `assertStarted` settles, takes the next started intent from the given activity's shadow and checks its class. `next(from, cls)` opens that intent and settles for 100 ms. `tap` calls `Backend.pause()` before `performClick` and settles for 100 ms, because some controls drop a second tap within 500 ms. `tapUp` walks up the parents to the first view with click listeners, clicks it, and settles for 50 ms.

None of this is specific to marketing. The account and earnings job tests already call a shared `next(cls)` from ScreenKit, and the other job tests are dropping their own `tap` variants as well. AccountJobsTest and EarningsJobsTest move to `unhurriedClick`, and SellingJobsTest moves to `click` and ScreenKit's `tap`. So the marketing class should lose its private copies and call the shared ones: `ScreenKit.open(intent)`, `ScreenKit.next(cls)`, `ScreenKit.started(cls)`, `ScreenKit.tap` for the walk up to a clickable parent, `unhurriedClick` for the paced click, `Screens.idleFor` for looper time, and `ScreenKit.closeAll()` in `tearDown`.

The name `tap` is the trap here. In this class it means "pause, then click", but in ScreenKit `tap` is the parent-walking tap that `tapUp` did. I rename the paced click to `unhurriedClick`, so that a static import of both cannot silently swap behaviours. I also drop the `Backend.pause` import, since only the old `tap` used it. I considered keeping a `from` activity argument on `next` and `started`, as the local versions had. The account and earnings classes already call `next` with only a class, though, so the shared helper probably finds the last started activity without being told where to look. The marketing test also opens the coupon screen from the seller's space and the detail screen from `manage` after a save, and a from-free lookup fits both.

There are a few edge cases. `open` no longer takes a class, so the shared version has to build whatever class the intent's component names, with the type coming from the assignment. `pickFrom` still asserts `picker.getName()` against the intent before opening, so a wrong screen still fails loudly. `closeAll` must keep the old guard: it skips activities that are already destroyed, because screens that finished themselves during a test must not be destroyed twice. It must also clear its list, because the list is shared across test classes. The looper settle after closing probably needs to stay too, so that late callbacks do not leak into the next test. The settle times after a click, a start and a tap should match the old 100, 50 and 50 ms where timing matters. I still need to check the shared versions for this.

Once the helpers go, several imports become unused: Looper, Robolectric, ActivityController, Duration and `Backend.pause`. The uses of `settle` in `row`, in the confirm helper and in `sellerTab` become `Screens.idleFor` with the same durations. The `await` on `peekNextStartedActivity` before opening the coupon manager stays as it is.

Nothing new needs a test. The marketing job tests themselves are the check, together with the account, earnings and selling job tests that share these helpers. Every one of them should pass unchanged. In particular, the seller-tab switch and the marketing menu depend on the 500 ms pacing, so they show whether `unhurriedClick` really waits before it clicks.